The chip's accessibility helper is hard to follow and easy to break. It extends a base type with an unclear name, passes an unexplained argument to its constructor, and overrides one-letter methods that return wrapper objects. To click the close icon, it reaches into Chip fields with unclear names. The helper should be a standard AccessibilityNodeProviderCompat, with methods the framework recognises, so that TalkBack and other services can query nodes, find focus and perform actions. Clicking the close icon should use the Chip's own public behaviour instead of copying its internals.

Today the helper extends c_2, calls super(8), and overrides p, t and y. The meaning of that 8 is unclear. p wraps a fresh framework AccessibilityNodeInfo, copied from the host's node through its field a, in an f wrapper. t reads the host's accessibility focus when the type is 2 and its input focus otherwise. It returns null for Integer.MIN_VALUE and p of the id for anything else. y hands id -1 to the host view. It also sets up a local WeakHashMap from L.a that it never uses. For the close icon, y plays a sound and, only if chip.u is set, calls it and sets z to true. When chip.F_3 is set, it also calls chip.E.q(1, 1). None of these names explains what the code does, and the host now returns an AccessibilityNodeInfoCompat directly.

I am going to extend AccessibilityNodeProviderCompat and rename the overrides to createAccessibilityNodeInfo, findFocus and performAction, so that androidx dispatches to them. createAccessibilityNodeInfo keeps the copy semantics the existing comment describes, now through AccessibilityNodeInfoCompat.obtain on the compat node, so callers still get an independent node. findFocus keeps its focus-type logic and its MIN_VALUE check, and only calls the renamed method. I am dropping the unused L.a local and the stray imports. I considered keeping a hand copy of the close-icon click. Instead I will call the Chip's public performCloseIconClick, which probably plays the sound, runs the close-icon listener and sends the accessibility event itself. That avoids depending on Chip internals that no outside code should know about. The comment for id 1 changes to talk about the close icon's listener.

Some edge cases need care. The constructor now calls the no-arg super, so I should confirm nothing depended on the old argument. Id -1 must still go to the host view untouched. For action 16 on id 1, the result must still be true only when a close-icon listener is set and has run. Other ids fall through to z.

Whatever registers this provider, for example a getAccessibilityNodeProvider override on the chip side, probably needs checking so that it returns the provider in its new form. A test should pin down four things. First, performAction on id 1 with action 16 returns false with no close-icon listener and true with one, and the listener receives the chip. Second, id -1 reaches the host view. Third, findFocus returns null when nothing holds focus. Fourth, nodes from createAccessibilityNodeInfo are separate instances.